Tapping near the edge of the camera preview to focus builds a focus area that extends past the camera's -1000..1000 coordinate range. Camera drivers can reject such an area, so tap-to-focus probably fails near the edges. Focus areas for edge touches should stay within the valid range.

Right now the touch handler builds touchRect as a square around the touch point, reaching 100 pixels out on each side. It then maps that square linearly into targetFocusRect by scaling with this.getWidth() and this.getHeight() into the -1000..1000 space. A touch closer than 100 pixels to an edge puts part of touchRect outside the view, so the mapped rectangle goes below -1000 or above 1000. The camera API expects focus areas inside that range and may throw or ignore out-of-range ones.

I could clamp each coordinate, or shift the square back inside. Shifting moves the focus point away from where the user tapped. Calling intersect with the full -1000..1000 bounds keeps the part that overlaps and trims the rest, which fits. I am ignoring intersect's return value. Since touchRect always overlaps the view, the intersection should never be empty. A test should tap at corners and edges and check that all four sides stay within ±1000, and that a centre tap gives an unchanged rectangle.